When the Home screen is destroyed, its background work keeps going. The heartbeat keeps contacting the server and recording the last-online time, offline clockings keep being synced, the clock keeps being updated on a screen nobody sees, and location updates stay registered. If Home is rebuilt, these pile up, and they hold on to a dead screen and waste battery and network on the terminal. Once Home is gone, nothing it started should still be running: no heartbeat, no offline sync, no clock updates, no location requests and no leftover threads.

Home starts several things when it comes up. There is a periodic heartbeat, driven by CONF_HEARTBEAT_TIMEOUT, that records CONF_LAST_ONLINE when the server answers. There is a periodic offline sync, driven by CONF_OFFLINE_TIMEOUT, that sends stored clockings and removes them from the database. Something keeps labelClock current. And Home registers for location updates on the passive provider. Each of these is probably started in the activity's set-up code, and I need to check whether anything stops them. As far as I can tell the destroy path leaves them alone. The loops keep rescheduling themselves, the clock thread keeps writing to a view that no longer belongs to a live screen, and the location listener stays with the LocationManager.

The fix belongs in HomeActivity's teardown. It has to stop the heartbeat and offline-sync loops so they do not reschedule, end the clock-updating thread, and remove the location listener. I want this in onDestroy rather than onPause or onStop. The heartbeat and offline sync are meant to keep running while the terminal sits in the background. The existing tests already pin which parts stop when Settings opens, and I do not want to change that behaviour. Destroy is the point where Home really is gone. Other screens have the same problem with work that outlives them: Pairing keeps retrying registration, and Onboarding's pairing page keeps retrying after a recreate. Those get their own fixes and tests.

There is one edge case. A heartbeat or sync that is already in flight when destroy happens may still finish. Interrupting an HTTP call halfway could leave a clocking sent but not deleted, so I let in-flight work complete and only prevent the next round. The test has to allow for that. After destroying, it waits 1500 ms so anything already started can finish. Only then does it reset the state it watches: it deletes CONF_LAST_ONLINE, adds one offline clocking, and blanks the clock label. The loops must also stop even if a round is scheduled but not yet running, so cancelling has to be checked inside the loop as well as at the scheduler.

To drive the lifecycle, the test helper needs to keep the ActivityController from buildActivity(...).setup() in a field, not just the activity. HomeScreenTest gets the same field, because it also needs to pause, stop and save state.

The new test opens Home with both timeouts set to 1. It first asserts that there is at least one passive-provider location request, so the later empty check means something. It then calls pause, stop and destroy, resets the watched state, and runs for 3000 ms. That is long enough that a surviving loop with a timeout of 1 would fire several times. The test then checks five things. CONF_LAST_ONLINE is still null, so no heartbeat ran. There is still exactly one clocking in the database, so no sync ran. The clock label is still empty. The shadow LocationManager reports no passive requests.

For threads, the test takes a snapshot of all live threads before Home opens. At the end it asserts that no new thread exists whose class's enclosing class is HomeActivity. That catches an anonymous or inner Thread subclass that Home left running, and it ignores threads that belong to Robolectric or the stub server. The check works only if Home's threads are inner classes of HomeActivity, so I need to make sure the clock thread really is one. Otherwise the assertion would pass without proving anything.